Profile and app-check responses that leave out `secureSipTransport` currently fail to parse: the codec throws and no response object comes back. The field should be optional. A response without it should still parse, with the secure transport simply left empty. The codec tests should cover such responses and expect `secureSipTransport` to come back unpopulated, alongside `tunnelSipTransport`.

In both parsers (the `ProfileResp` one and the app-check one), the codec reads `secureSipTransport` with `getString` before the `if (jsonObject.has("secureSipTransport"))` block. A payload without the key therefore throws at that first read, and the later `has()` guard never matters. The shared `SIP` fragment used in the test payloads probably lacks that key. If so, those two `assertReply` cases currently cannot succeed. The fix is to switch the unconditional read to `optString`, which yields an empty value when the key is absent. I could delete the first read and rely on the `has()` block instead, but then the field would stay at whatever the response class defaults to, possibly null, rather than empty. Using `optString` keeps the "empty when missing" behaviour explicit. The existing `has()` block stays and just rewrites the same value when the key exists.

On the test side, the third argument to `assertReply` appears to list the fields the helper expects not to be populated from the payload. Today it names only `tunnelSipTransport`. For both `parseJsonObjectAsProfileResp` and `parseJsonObjectAsAppCheckResp`, it should also name `secureSipTransport`. That pins down two things: both parsers accept a payload missing the key, and they leave the field unpopulated rather than failing.